The spawn command's success message reports the wrong height. It force-pastes the prefab near the player, then echoes back the player's floored y as though that were where the structure went. The placement logic chooses its own height, so the message and the actual paste position can disagree. An admin who then goes looking for the structure, or who is checking placement behaviour, is misled. The chat message should report the height the prefab was actually placed at. The x and z it shows should still be the player's floored block coordinates.

Right now the command reads the player's position and floors x, y and z with Math.floor so negative values round down. It then calls services.placement().forcePlaceNear(world, pos.x, pos.z, key), which returns only an int result code. The switch maps 0 to pasted, 1 to unknown ID, 2 to boss companion required, 3 to prefab failed to load, 4 to chunk not loaded, and anything else to a generic failure. The y in the success message comes from the player, not from the paste. Placement is driven only by x and z, so the height is decided inside the placement code and never comes back out. That is the whole problem: the information exists there but the int return discards it.

The way to fix this is to have the placement side return both the code and the y it used. I'll move to a forcePlace that returns a PlacementAdmin.PlaceResult with code() and y(), and feed result.y() into the message. The alternative of re-deriving the ground height in the command would duplicate placement's logic and could drift from it, so I'm not doing that. The switch keeps working on an int code, so the existing case handling stays as it is. The header comment and the inline comment near the floor calls need updating to say y is now the placed height.

On the placement side I still need to check what y carries on failure codes. Only the success branch should use it. Callers of the old forcePlaceNear elsewhere need a look too. A test should pin down that a successful spawn reports the placement's y even when it differs from the player's floored y. It should also check that each code still maps to the same message.